The room ranking dialog no longer compiles against the current ranking model and notice-dialog helper. The ranking entries now expose their values as Kotlin properties, not Java-style getters, and the helper's confirm callback parameter has been renamed. The dialog should build again and behave as before. That covers the star-gap tip when the room is unranked, the ranking and score display, and the leave-room confirmation that switches to the target room.

Today the dialog reads each ranking entry through getScore(), getRanking() and getCeilScore(). These calls appear where the room has no index in roomRankings, where it takes the 51st entry's score (falling back to 1) for the close-star tip. They also appear where it computes the current ranking, the current ceiling score, and the gap to the entry one place higher, which falls back to 1 when the room is first. The ranking type now offers score, ranking and ceilScore as properties, so I switch to property access. The arithmetic and fallbacks stay exactly as they are. The "120 above, 95 here gives 25" behaviour must hold, and a null prevOne must still give 1. Nothing about the index lookup changes.

The leave-room prompt passes confirmListener to NoticeDialogUtil.buildDialog. That named argument probably no longer exists, and onPositiveClick is the new name. The lambda still calls confirmTargetRoom(currentRoomId, item). Other call sites of buildDialog and of these ranking getters across the project probably need the same treatment, and that still needs a look. A test should pin down four things: the fallback tip value when the room is unranked, the score gap to the next place, the value 1 for the top room, and that confirming the dialog triggers the room switch.